When a spawner mob wanders too far and the send-home goal fires, cave spiders, neutral wolves, aggressive wolves and endermen get nothing. They are not teleported back to their home spawn and not healed. The other spawner mob types are already handled. These four should also be returned home at full health, so they stop drifting off or being kited away.

Right now the update method in PathfinderGoalSendHome, c(), runs a set of separate instanceof checks. Each matching type is teleported through getBukkitEntity().teleport to its getHomeSpawn() and then healed to getMaxHealth(). SpawnerCaveSpider, SpawnerNeutWolf, SpawnerAggroWolf and SpawnerEnderman have no branch. If one of them triggers the goal, the try block finishes without doing anything, and the goal probably keeps firing on every tick.

I'll add one branch per missing type, in the same separate-if style and order as the existing ones: teleport first, then heal. That keeps the NullPointerException catch meaningful, because a null home spawn skips the heal just as it does for the others. I'll leave out the trailing getBukkitEntity() call that some existing branches have, since its result is thrown away.

Sibling copies of this goal, and the same block in PathfinderAttackThreatTarget, need the same branches. Their comments that still say these types do nothing need rewording.

A test should spawn each of the four types away from home and trigger the goal. It should check that the mob ends up at its home spawn with full health. It should also check that a null home spawn only prints the exception and leaves the mob's health unchanged.